Tests across the suite check for a toast by polling for whether the latest toast equals some text, and each one repeats that by hand with its own timeout: 8000 ms here, 15000 ms elsewhere. I want one shared way to assert that a given toast message appears, so these checks read the same everywhere and have a single place to tune.

In this admin test, after clicking the set button and the register button, I wait with waitFor on a lambda comparing ShadowToast.getTextOfLatestToast() to the expected Chinese message, with an 8000 ms limit. The same pattern appears in the bath, wallet, portal and info tests, with 8000 or 15000 and sometimes a String.valueOf wrapper. The duplication is why the timeouts and the null handling differ from file to file.

I'll add a toasted(String) helper to stub.StartApp next to waitFor and replace each pattern with it. Adding it there keeps it beside the other shared test helpers. The helper needs a timeout large enough for the slower callers, probably the 15000 ones, and it should handle a null latest toast. It may also be worth having a failure report the last toast seen, not just a timeout. Here that means a new static import. waitFor and ShadowToast stay imported because other checks in this file may still use them; I should confirm that before removing either. The existing assertions afterwards, on server.meterConfirms and reg.isFinishing, should pass unchanged.